In the blacklist management screen, selection state is unreliable. After deleting with select-all on, everything stays selected, so pressing 删除 again silently removes the remaining rows. Binding rows also rewrites the selection. A delete should clear the selection, and nothing more should go out until the user ticks rows again.

Today onBindViewHolder lets isAllSelected drive each row. When it is true, the row is checked and its id is added to selectedIds. When it is false, the row is unchecked and the whole of selectedIds is cleared. So selectedIds changes with scrolling and binding rather than with user choice. After a successful delete, onBlackList refreshes the list, but isAllSelected stays true, so the rebound rows are selected again and a second 删除 deletes them. The fix is for selectedIds to be the only source of truth: a row is checked exactly when its id is in the set. On delete success I clear selectedIds, reset isAllSelected, and untick tvMissionAll. Clearing select-all also clears the set. Select-all should take its ids from listBeanDataB when a search is active, and the search filter is reapplied after a reload.

The existing test expects the last row to go on a second delete because everything is still selected. It has to change. It should assert that a bare 删除 after a delete leaves the stored count at 1. Then it ticks row 0 through ll_mission, deletes again, and checks that the list empties and the stored count reaches 0.